The drag-to-reorder adapters, including VossHeadsetEditProfileAdapter and the preset-edit adapters, override onRowSelected and onRowClear with a nullable view holder parameter. These overrides should match a non-null parameter so the drag callbacks compile and read consistently across every adapter.

Today VossHeadsetEditProfileAdapter overrides onRowSelected and onRowClear with a nullable RecyclerView.ViewHolder. onRowSelected does nothing. onRowClear passes profileList, after requireNoNulls, to dataUpdateListener.onDragFinish, so it hands over the whole reordered list once when the drag ends. Neither body reads the view holder. That makes the nullable type pointless here. It is probably a leftover from a contract interface whose parameter is, or is about to become, non-null, and a Kotlin override has to match that signature.

I'm only changing the parameter type to non-null and leaving both bodies as they are. I'm not adding null checks. The same signature change is needed in every other adapter that implements these callbacks, such as the Ys and Voss curated and custom preset adapters and LightSyncEditPresetAdapter, or they won't compile. The drag helper that calls these methods still needs a look to confirm it never passes null. A test should show that one onDragFinish call with the reordered list happens after a drag, just as before.